The Unity Ads adapter has two problems. It reports a successful load whenever the SDK says any placement is ready, even when that placement belongs to another adapter instance. A missing or empty app id also lets init continue with no id set. Loads should be reported only for the adapter's own placement, and init should fail early without an app id.

Right now the init path parses appId only when it is non-null and non-empty. A bad numeric value makes init fail, but a null or empty id skips the parse, leaves unityAdsAppId null and carries on into the shared setup. That means the SDK could be set up with no game id. The fix is to treat a null or empty id the same way as an unparseable one: log it, call onAdInitFailed with errorMap (passing null as the exception, since nothing was thrown) and return before the placement check. I also need to update the comment above the parse, because it currently describes the old skip behaviour.

onUnityAdsReady gets a placement string, but the current code ignores it and calls onAdLoaded every time. Because the SDK reports every placement that becomes ready, an interstitial adapter can mark itself loaded when only a rewarded placement is ready. I will compare s against placementId. I call s.equals rather than placementId.equals because init already rejects a null placementId. I am assuming the SDK never passes a null s, and that still needs a look. Tests should cover three things: init fails for a null and an empty appId, onUnityAdsReady with a different placement does not trigger a load, and onUnityAdsReady with the matching placement does.